The search results code in SearchView casts each calendar and event entry to Variant before calling asMap(). The element type already allows asMap() directly, so the casts are redundant noise. Similar list loops elsewhere have the same casts. The wanted outcome is the same behaviour without them.

In SearchView, the calendar and event sections loop over their lists with withIndex(). Each element is cast with "as Variant" before asMap() is called. The sibling loops do the same: the account info list, the week-start list in updateWeekStart, and the CalendarManagerView items. The casts are probably left over from an earlier, looser element type. The lists now appear to yield Variant elements, since asMap() and asString() resolve on the bare element in each of those places. That makes the cast a no-op, and it hides the real type from readers.

I am dropping the casts and calling asMap() on indexedValue.value directly. I am not adding a typed helper or changing how the lists are built, because a plain removal keeps the behaviour identical. There are no new edge cases. If an element were not a Variant, the old code threw on the cast; now the compiler rules that out instead. The same cleanup applies to the other three loops. The existing search, calendar-manager and account-info rendering should come out unchanged. A test would only need to confirm that the calendar and event items are still built from the same map keys.